When no messages are pending, the instant messaging action shows or hides the roster window, yet its helper and local variable are named as though they handle a chat window. The names should match what the code does, so that readers do not confuse roster handling with chat window handling.

In actionPerformed, if msgNumber is above zero the action opens the chat windows; otherwise it calls toggleChatWindow with the event source. That helper takes the window ancestor of chatManager.getRosterPanel(), casts it to RosterWindow, and hides it if it is visible, otherwise going on to show it. So the helper toggles the roster window, and the local variable holding that ancestor, chatWindow, is misnamed. Right beside openChatWindows the name suggests the two branches handle the same kind of window, which they do not.

I will rename the method to toggleRosterWindow and the local to rosterWindow, and update the single caller in actionPerformed. The behaviour stays the same: the same null check, the same cast with its existing assumption comment, and the same visibility toggle. The method is private, so nothing outside this class needs to change. No new test is needed beyond what already exercises this action; a compile check covers the rename.